The splash screen starts push notifications through unreadable short names (s1, o1, p, a, b0, c, b), so nobody can tell what it configures or keep it working. It should call the notification SDK through its real, readable class and method names, with the same behaviour.

Today SplashScreen imports com.onesignal.s1 and calls s1.o1(this) to get an s1.p, then a(s1.b0.Notification), c(true) and b(), all in a try/catch that logs errors under "OneSignal". From the argument types this is probably: start init, set in-focus display to notification, unsubscribe when notifications are disabled, then init. The opaque names are the whole problem. I am switching to OneSignal.startInit(this) returning OneSignal.Builder, then inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification), unsubscribeWhenNotificationsAreDisabled(true) and init(). The try/catch stays as it is, and so does the order of calls.

Keeping the short names with comments would leave every other reference just as unreadable. The influence package now refers to com.onesignal.OneSignal, so the class has to exist under that name. SplashScreenTest looks up the class reflectively and resets its static "started" field. That lookup must change to com.onesignal.OneSignal, or the test fails on a missing class. The test should pin down that a granted launch still starts OneSignal once and opens main.